The mosaic brush style list in the brush work screen is built against an older shape of the brush repository. It reaches for a separate mosaic repository type, its database, dispatcher and preferences fields, a dedicated mosaic service, and a set of small per-step helper classes. The repository now exposes its IO context, context, ephemeral database, preferences, retrofit and mosaic mapper directly. The mosaic list should be built from that shape, in the same way as the regular brush list. Paging, refresh and retry, and error reporting to the view model must keep working.

Right now branch 17 of DispatchLambda casts its first argument to MosaicBrushSourceFactory and its repository to MosaicBrushRepository. It then reads database.ephemeralDao(), dispatcher and preferences from that repository and creates a MosaicBrushService. It wires SimpleBoundaryCheck with three task objects: LocalCheckTask, RemoteFetchTask and MosaicNetworkStateTask. The refresh switchMap goes through MosaicRefreshFunction, rows are mapped by MosaicItemMapper, and the result is wrapped in a PagedListing with a RefreshLambda. None of that matches the brush repository any more. It now exposes ioCoroutineContext, context, ephemeralDatabase, sharedPreferences, retrofit and brushMosaicStyleDataMapper as @JvmField values, takes its DAO from getStickerDao() (an unclear name, but it is what the brush list uses), and uses BrushService.

The cleanest fix is to make this branch mirror BrushRepository.getBrushes rather than keep a parallel set of mosaic helper classes. The first argument becomes GetBrushMosaicSourceUseCase, and its repository is used without a cast. The boundary check gets three inline suspend blocks: one clears via deleteBrushMosaicStyles, one fetches getMosaicStyles, inserts the result and returns whether it was empty, and one error handler posts ExceptionMapper.toDisplayable(e, repository.context) into networkState. The blocks are cast to Function1/Function2 the same way getBrushes does. Keeping both call sites the same shape means a later change to SimpleBoundaryCheck only has to be understood once. The "mosaic_brush" key stays, so its stored state stays apart from "brush", "text_font" and "text_style".

The refresh path also follows getBrushes. It calls boundaryCheck.loadWithState with true for a refresh and false otherwise. One edge case: the trigger holds Any?, so I compare with refresh == true. A null or any non-Boolean value then counts as a retry, not a crash. The refresh callback handed to ActionHolder sets refreshTrigger.value. That is setValue, so like the brush list it must be called on the main thread.

Paging stays as it is. The page config is unchanged, with placeholders off. The DAO implementation is still cast to BlendDao2 for the generated source over "SELECT * FROM BrushMosaicStyle ORDER BY id". The mapping now goes through repository.brushMosaicStyleDataMapper, with each item cast to BrushStyleItem. The fetch executor is the part that needs care. The repository holds a plain CoroutineContext, and asExecutor needs a CoroutineDispatcher, so I cast it. That cast throws if the injected context is ever something other than a dispatcher. The brush list has the same need, so its executor setup probably wants the same check, and I should look at how the repository is built to confirm a dispatcher is what gets injected. The missing-viewModelScope case still throws IllegalArgumentException as before.

The listing is now an ActionHolder, whose error stream is called error rather than networkState. So the observeForever registration moves to listing.error, with a LiveDataObserver wrapping a BrushErrorHandler for the view model, keeping the 19 tag. The observer still has no lifecycle owner, so it stays attached until it is removed. I need to check that BrushErrorHandler and LiveDataObserver exist with the constructor shapes I use. I also need to confirm that the DAO from getStickerDao() has deleteBrushMosaicStyles and insertBrushMosaicStyles, and that BrushService has getMosaicStyles. If the old mosaic types are being dropped elsewhere, any other references to them need a look.

A test should check four things. First, a trigger of true refreshes and false or null retries. Second, an empty getMosaicStyles response reports true from the fetch block, so the boundary check can stop asking for more. Third, a thrown fetch exception shows up on listing.error as the displayable form and reaches the view model through the observer. Fourth, pages come back 20 rows at a time, ordered by id, as BrushStyleItem values.